When the Sicredi boleto sequence for an exercise goes past six digits, the generated "nosso número" uses the wrong part of the sequence value. The sequential part should always be the last six digits, so numbers keep changing as the sequence grows and stay in the expected format.

Today `bloquetoCincoDigitos` comes from the `s05sicrediseq_` sequence for the exercise. When its length is over 6, the code keeps `substring(0, length - 5)`. That keeps the leading digits and drops the last five. For a 7-digit value this leaves only two characters. Worse, consecutive sequence values then collapse onto the same prefix, so different boletos get the same sequential part. The comment says the nosso número is the exercise's last two digits followed by a 6-digit sequential, so what I want is the trailing six digits. Taking `substring(length - 6)` gives exactly six characters, and those change with every increment, which is how a rolling counter should behave.

Values of six digits or fewer skip this branch and are not touched here. Any left padding for shorter values probably happens further down and still needs a look. The variable name says "cinco dígitos" although the target is six; that is misleading but harmless. A test should check that a 7- or 8-digit sequence value yields its last six digits, that two consecutive large values give different results, and that a 6-digit value passes through unchanged.